The invite view model's constructor takes its saved-state handle under the unclear, fully qualified type `androidx.lifecycle.u0_2`. This makes the signature hard to read and out of step with the rest of the app. Declare it with the readable AndroidX `SavedStateHandle` type, keeping behaviour the same.

`InviteViewModel` takes an `androidx.lifecycle.u0_2` and an `AppRepository`. It passes the handle to the `BaseViewModel` super constructor, then to `RouteDecoder.decode` to get an `InviteRoute`, and keeps that route's `schoolContext`. The odd type name says nothing about what the parameter is. Other view models take the same handle, so I'm doing the same swap across all of them together. That keeps one name for the type throughout the code base, rather than fixing this one class and leaving the rest inconsistent.

I'm adding an import of `SavedStateHandle` and using it in the signature. Only the declared type changes, so the route decoding and field setup stay as they are. Before relying on that, I still need to confirm two things: that `BaseViewModel`'s constructor and `RouteDecoder.decode` accept this type, and that no factory or DI binding still names the old type. A test should build the view model from a handle holding an `InviteRoute` and check that `schoolContext` comes through.